The model-info binding class (and several sibling binding classes) call data-binding helpers through unclear names such as c1.f_2 for the binding component, c1.v_2.y for view mapping, and d1.i_2.c and d1.j_2.d for the view adapters. Nobody reading or maintaining these bindings can tell what they call, and they do not line up with the androidx data binding API that the rest of the app is written against. I want these bindings to refer to the real androidx.databinding types and adapters by their proper names, with no change in behaviour.

Right now ModelInfoBinding takes a c1.f_2 as its component in both constructors. The public constructor builds the bindings array with c1.v_2.y(component, view, 11, null, viewIndices). In the rebind method, text is pushed into heightValue, nameText and sizeText through d1.i_2.c, and heightValue also gets a call to d1.j_2.d under the 5L dirty mask. The shapes make the roles clear. c1.f_2 is the DataBindingComponent passed to the superclass. c1.v_2.y matches ViewDataBinding.mapBindings. d1.i_2.c is TextViewBindingAdapter.setText. d1.j_2 lives where ViewBindingAdapter does. The opaque names are the only thing wrong. The logic around them is fine.

The fix is to import DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and ViewBindingAdapter from androidx.databinding and use them directly. I won't add local wrapper methods or aliases. That would keep a layer of indirection that only hides the library again. For the d1.j_2.d call, I can tell the class is ViewBindingAdapter, but I can't confirm which named adapter method d corresponds to. So I keep the method name d and change only the owning class, rather than guess a padding or margin setter and risk changing what runs. The dirty-flag checks (7L, 5L), the binding count of 11, the slot order passed to super, and the loadProductImage and setGoneIf calls all stay exactly as they are.

This isn't limited to one file. ProductModelInfoBinding, SearchResultsBinding and WishlistProductBinding use the same helpers and need the same treatment. SearchResultsBinding also uses c1.n_2 and c1.q_2 for observable fields, which become ObservableBoolean and ObservableInt. Its d1.j_2.b click helper becomes ViewBindingAdapter.setOnClick. Where rq.j_2.f is a null-parameter check, it becomes Intrinsics.checkNotNullParameter. Other bindings in the project probably reference the same names and still need a look.

A test should check that constructing the binding against a real inflated layout still maps all 11 slots. It should also check that setting a UserInfo and rebinding writes the name, size and height strings into the right TextViews. Beyond that, the main guarantee is that everything compiles against the androidx library with no leftover references to the old names.